When a database update fails, or the device has no connection, tapping update again does nothing, because only one attempt is ever allowed. Users should be able to retry after an error or once they are back online. Each update state should still render only once, however many times they tap.

Right now `startUpdate` returns as soon as `updateState` holds any value, so an error or a no-connection state blocks every later attempt. I am loosening that check so only UPDATE_DB_STARTED or UPDATE_DB_FINISHED blocks a new call. That makes retries real, and it exposes a problem in the fragment. Every tap calls `observe` with a fresh `Observer` on the same fragment-scoped view model. LiveData treats each one as a separate observer and replays the current value to it. After a few taps, every new state would call `renderState` several times.

I could move the observation into a lifecycle callback, but the fragment gets the view model at tap time. The smallest fix is to register only when `updateState.hasObservers()` is false. That check counts any observer, which is fine because this fragment is the only one registering here. A test should check three things: a retry after an error or a missing connection starts the sync again, a tap while an update is running or finished is ignored, and repeated taps render each state once.